The profile feature's settings screen and its comments screen cannot get their dependencies from the profile component. Neither screen has an inject entry point there, so their view model factories and the other injected fields are never set, and opening either screen fails. Both fragments need to be injectable through the profile component, in the same lazy style the other profile screens already use. The settings screen should also work with the user data behind the profile, which today is only assembled for the info header. The info header must keep working as it does now.

The component covers the info header and several other profile screens. For the info header it builds a ProfileInfoHeaderViewModelFactory out of provider lambdas and hands the fragment DoubleCheck.lazy wrappers, for the dependency provider and for the factory. The avatar interactor lambda builds the profile repository inline, through a deep nesting of provideProfileRepository and five checkNotNullFromComponent lookups on the dependencies. ProfileSettingsFragment and ProfileCommentsFragment have no inject method. The abstract ProfileComponent base needs the two new inject declarations, or the overrides here will not compile.

The settings factory needs a user interactor built on that same profile repository. If I copy the nested construction a second time, the two copies can drift apart when the repository's inputs change. So I move the construction into a private profileRepository() method and call it from both the avatar and the user interactor lambdas. The method creates a new repository on every call, exactly as the inline code does now, so nothing changes for the info header. I could hold the repository in a DoubleCheck provider field instead, but that would quietly add caching the current code does not have. Whether the repository should be shared is a separate question from wiring the screens.

The settings factory takes many providers: settings interactor, analytics, navigation router, settings state built with the subscriptions mapper, user and main settings, auth notification, user interactor, auth interactor, premium check, subscription settings variant, current user id, language settings provider, support actions handler, remote config status and app share link. Since every argument is a lambda, a wrong order will only compile if the types line up by accident. I still have to check the order against ProfileSettingsViewModelFactory's constructor by hand. The settings interactor uses settingsRepositoryProvider.get(). That is probably an existing field in this component, and I need to confirm it before relying on it. inject(ProfileSettingsFragment) also sets hiddenSettingRequestUIController from the module, and the dark mode detector and app type holder from the dependencies. These are set eagerly, not through lazy wrappers.

The comments factory is simpler: comments paged interactor, current user id, the comments state built on its UI mapper with the resource manager, navigation router, screens counter, event mediator and analytics. Its own comment says dependencies are resolved through get() only when create runs. Wrapping the factory method reference in DoubleCheck.lazy adds one more level of deferral, so nothing from the dependencies is touched until the fragment first asks for the factory. The user id comes from the fragment arguments, and a missing one becomes an empty string. That is the factory's concern, not the component's, but the fragment has to pass arguments that reach DEFAULT_ARGS_KEY.

Elsewhere, ProfileSettingsViewModel changes its side-effect type and now seeds its initial state from the subscription settings variant interactor at construction. That means the provider for getSubscriptionSettingsVariantInteractor is called as soon as the view model is created. The dependencies interface must expose everything used here: comments paged interactor, screens counter, event mediator, dark mode detector, app share link interactor and the others. That probably needs a look.

A test should inject both fragments into a component built on fake dependencies. It should check that the lazy factory fields are set without the dependencies being touched, and that create returns the right view model type. It should check that the settings fragment's eager fields are non-null, and that the info header still receives an avatar interactor whose repository is built from the same five dependencies.